The launch and main-screen tests read the stored push token with the literal key "token_id". They pass it to CustomSharedPreference.getPreferenced and also read it directly from the shared-preferences file. If the app's key ever changes, these tests would look up a missing entry, get null, and fail in ways that hide the real cause. They could also drift silently from what the app writes. The tests should refer to the same key definition the app uses, so the key lives in one place and the tests follow it automatically.

Right now LaunchFlowTest spells out "token_id" in several places. pushTokenIsStoredAndRegistered uses it twice: once through CustomSharedPreference.getPreferenced, and once through a raw getSharedPreferences lookup on the file named by R.string.preference_file_key. The push-read test and the WebView settings test each fetch the token the same way. MainScreenTest does the same when it checks the getDeviceId callback. So the key is a magic string duplicated across test classes, and probably in the production code that writes it too.

I want the tests to use the key constant on CustomSharedPreference, TOKEN_ID, instead of the literal. Its value should stay "token_id", so anything already stored under that name keeps working. I'll confirm that TOKEN_ID exists and is public, and I'll make sure the production write path uses the same constant. Otherwise the tests would only agree with themselves. I considered adding a test-only helper that fetches the token. I decided against it because the raw getSharedPreferences assertion deliberately checks the on-disk key. Going through the shared constant keeps that check meaningful while removing the duplication.

Nothing else about the assertions should change. The device registered as "ANDROID", the "P7/" push-read path, the notification channel check, and the getDeviceId log and callback strings all stay as they are. The tests should still pin down that the token is non-null and is stored under the agreed key in the preference file. They should also check that the same value reaches the server and the JavaScript callback. After the replacement I'll search the rest of the test sources for any remaining "token_id" literals.